On the Add CHAS card screen, the card-type dropdown does not reliably show the card types after they are fetched. The list behind the spinner gets filled, but the spinner does not pick up the new entries, so users may not be able to choose a card type. The card-type result also updates UI-bound data off the main thread, which is fragile. The card-type result should reach both subscribing screens, the Add CHAS card screen and patient details, on the main thread, and the spinner should show the fetched types as soon as they arrive.

Today the subscriber index registers the `ChasCardEvent.OnGetChasCardTypeEvent` handler for `AddChasCardActivity` and for `PatientDetailsActivity` with `ThreadMode.ASYNC`. A comment above the `AddChasCardActivity` entry says this event is delivered on a background thread while the enrollment results arrive on the main thread. In `AddChasCardActivity` the handler, despite being named `onEventMainThread`, clears `chasCardTypeList` and refills it from the event when `getType()` is 1, but nothing tells the spinner's adapter that its data changed. So the list is mutated from a background thread, and the spinner is never told to refresh.

The fix is to deliver this event with `ThreadMode.MAIN`. That lets the handler touch adapter-backed data safely and call `chasCardAdapter.notifyDataSetChanged()` after the refill. I could post the refresh to the UI thread from inside an ASYNC handler instead, but the list mutation itself would still happen off the main thread. Running the whole handler on MAIN matches its name and how the other handlers in the `AddChasCardActivity` entry are declared. The index entries must agree with the `@Subscribe` annotations, so I change the `AddChasCardActivity` annotation and both index entries together. I still need to check that the annotation on the `PatientDetailsActivity` handler says MAIN as well. The comment about background delivery no longer holds, so it goes. Other ASYNC entries, such as `NationalityEvent.OnGetList`, are not part of this change.

The UI test in `ChasCardTest` should wait on the spinner's own `getCount()` being greater than 1, not on `getAdapter().getCount()`. The adapter's count can rise as soon as the backing list grows, whereas the spinner's count follows what it actually reflects. That way the test pins down that the card types become visible in the spinner.